The store branches screen has a map, but it does not show where the individual branches are, so users cannot pick a branch by its location. The map should show a marker for each branch, labelled with the branch name. Tapping a branch's marker should switch the screen to that branch, updating the displayed name, phone and so on, just as choosing it any other way does.

The branches screen, opened from the store screen with its search parameters, already shows the current branch's name and phone. A tap on the phone records the call on the server and opens the dialer, and a tap on the distance row launches an ACTION_VIEW intent with the branch coordinates as the destination. The map view with id map does not place the branches yet. I want one marker per branch, labelled with the branch name, and a tap on a marker should make that branch the shown one. Marker selection should go through the same code path that fills tvName, tvPhone and the distance, so that the call and directions actions then use the new branch. The markers probably have to be added once the branch list arrives from the server, not when the view is created.

In the test I extend the existing flow. The stub server returns two Amman branches. I wait until the map shows "Burger Barn - Branch 1 - Amman" and check that Branch 2 is there too. Then I click the Branch 1 marker and assert that the name and tvPhone change to that branch's values. Assertions that go through visible text need markers that exist as views with text under Robolectric, so the map implementation probably has to render them as labelled child views.